The live chat settings screen no longer matches the current design-system components. The scaffold, list item and loadable-content wrappers it uses have moved to a new parameter vocabulary: a top bar slot, a right-hand content slot, a subtitle with its own color, and a loading state argument. The screen still uses the old names. It needs to build against the updated components and keep its layout: the two behaviour options with their radio buttons, the divider between them, and the dimmed, read-only conversations-visibility row with its disabled switch. This keeps the screen consistent with the other screens already on the new API.

The screen builds a TransparentScaffold whose app bar goes into a `toolbar` slot. Below it are three ListItems. Two hold the automatic and manual behaviour options. Each option puts a LoadableContent of size 24.dp in its `trailing` slot, wraps the radio button, and passes `description` text. The automatic option passes `loadable = state.behaviorAutomatically` with `errorCornerRadius = 20.dp`. The manual option also adds `errorColor = neutral400`. The third item is the read-only conversations-visibility row. It dims its title and `descriptionColor` to neutral300 and shows a disabled Switch in `trailing`.

The design components now use different names. Other screens written against them already pass `topBar` to TransparentScaffold, so the scaffold slot must be renamed. In ListItem, `trailing` becomes `contentRight`, `description` becomes `subtitle`, and `descriptionColor` becomes `subtitleColor`. LoadableContent now takes its loading value as `state` instead of `loadable`. As far as I can tell it no longer accepts the error corner radius or error color overrides. That is why I drop those arguments rather than rename them. The other route would be to bring back an overload that still takes the error styling. I'd rather follow the component's own default error rendering, so this screen doesn't keep a private variant alive.

Dropping `errorColor` has a visible effect. Until now the manual option's error placeholder used neutral400 while the automatic one used the default color. After this change both use whatever LoadableContent draws by default. A nearby comment describes the two options differing in color, so its wording needs a look once the overrides are gone. The rest stays as it is. I keep the selection rule: a click reports the choice upward, and the radio button changes only when the next state arrives. I also keep the `insularStart`, `insularEnd` and `insular` grouping with neutral100, the neutral300 dimming, and the lambda parameter each slot passes for sizing.

Other callers of these components must move to the new names as well, and I'll go through the remaining usages in the project. A screenshot or UI test should check these things. Both options render their titles and subtitles and show radio buttons in the right-hand slot. A click on each sends the right behaviour without the radio button changing on its own. An error state in either loadable shows the default error appearance. The visibility row's switch stays disabled and its text stays neutral300.